The field in ExclusiveGoal that throttles how often fire resistance is reapplied is named `fr_cooling`. The name is cryptic, and a reader has to work out what it stands for from the code around it. Other files have the same kind of problem with names like `newt`, `judge` and `collect`. The counter should have a name that says what it does. Behaviour must stay exactly the same.

Right now `fr_cooling` starts at 0 in the constructor and drops by one each tick while it is positive. When the mob is in lava or on fire (`m_20077_()` or `m_6060_()`) and the counter is at or below zero, it is set to 100 and a fire resistance effect lasting 120 ticks is applied. The counter is shorter than the effect, so the effect is renewed before it runs out and is not reapplied every tick. The logic is fine. The problem is the abbreviation: "fr" and "cooling" leave it unclear that this is a cooldown for fire resistance. I'm renaming it to `fire_resistance_cooldown` and keeping the existing snake_case style rather than switching to camelCase, since I only want to change what the name means. The field is private, so only this class uses it.

The comment that explains the 100-versus-120 margin names the field, so it has to change with it, or it will point at a name that no longer exists. The same kind of cleanup is going into other classes alongside this one: `target`, `findEntity`, `selector`, `index` and `tagged`. This is a pure rename with no change in behaviour. A test would only need to confirm that a burning mob still gets fire resistance, and that it is reapplied no more than once per 100 ticks.